Several Robolectric tests each build their own fake relay on 127.0.0.1: a mock web server that upgrades requests to WebSockets, records every text message it receives and, in some tests, replies with an OK acknowledgement and closes cleanly. The conversation-share send test also answers the upload endpoint with a fake file URL. These near-identical copies drift apart and clutter each test. The tests should share one relay setup, and the share test should still keep its upload stub.

In ConversationShareSendTest, `server` is a MockWebServer started on 127.0.0.1 with a custom Dispatcher. A request to "/api/upload" gets a JSON body whose url is built from the request's body size. Every other request is upgraded to a WebSocket. Its listener adds each incoming text to `events`, answers with ["OK"] and echoes the close code in onClosing. RelayManagementActivityTest has the same relay without the upload branch. MomentsDetailsActivityTest and RecyclerBindingDispatcherTest have a leaner copy that records messages but never acknowledges them or handles closing.

I am adding one helper, `startRelay(received, http)`, in the io.mosavi.android test package. It does the WebSocket recording, the acknowledgement and the close handling, and starts the server on 127.0.0.1 with an ephemeral port. I could have passed a whole Dispatcher into it, but then each test would rebuild the WebSocket branch. A nullable hook suits the one test that needs something extra: if `http` returns a MockResponse, that response is served, and if it returns null the request falls through to the WebSocket upgrade. Here the lambda returns the upload stub for "/api/upload" and null for everything else, which matches the old if/return. MockResponse stays imported for the stub. The WebSocket, Dispatcher, MockWebServer, RecordedRequest and InetAddress imports can go.

The leaner copies in the other two tests will now also send acknowledgements and echo closes. That is probably harmless, but their assertions still need a look. The existing tests should pin down that the share flow still receives the upload URL and that published events still land in `events` with an acknowledgement.